The voice-room manager's microphone state is backwards. After the mic is switched on, observers are told it is off, and the reverse. The screens also cannot see room events as they happen. They cannot tell when the room, rather than the user, muted the local mic, and they cannot turn the camera on or off or stop a screen share. Several imports point at packages that do not resolve, so the module probably does not build. I want the reported mic state to be correct, live room events and mute notices exposed, camera and screen-share control, and a clean build.

The mic toggle is the clearest fault. The function enables the audio tracks and calls setMicrophoneEnabled with the requested value, then posts !enable to micEnabled. Every observer therefore shows the opposite of the real state. The fix is to post enable itself, and I expect nothing else in that path has to change.

The import block also needs work. b_2 comes from a package that makes no sense here, ActivityHooks is imported from appstate, and the float enums, float manager, permission utils and float shower come from packages that are unclear to me and probably do not resolve. I will point the float pieces at the EasyFloat library. I will alias ShowPattern, FloatingWindowManager and EasyFloat.Builder to the names the file already uses, so the call sites stay as they are. b_2 becomes an alias for a small OnInvokeView that binds the meeting float. It shows the current speaker from ForegroundService.testData and navigates back to the group chat on click. ActivityHooks moves to utils. The stop runnable elsewhere is to dismiss through FloatingWindowManager.INSTANCE as well, which matches this choice. Aliasing is less churn than renaming every use in a large object.

SessionLock.create() becomes a kotlinx Mutex. I still need to check every use of sessionJob. Whatever calls it makes, lock, unlock, tryLock or withLock, each has to map onto Mutex semantics. A Mutex is not reentrant, so any nested acquisition would deadlock.

For the UI I want room events available as data, not only handled inside RoomEventListener. At the top of emit I post every event to a new roomEventLiveData. When the event is a TrackMuted whose participant is room.localParticipant, I also post true to gotMutedMessageLiveData. I have to confirm whether a self-initiated mute also arrives as a TrackMuted for the local participant. If it does, this flag would fire then too, and the doc comment's promise that it means "muted by the room" would not hold without an extra check. Posting before the when block keeps the existing per-event handling untouched.

Camera and screen share get their own MutableLiveData, plus toggleCamera, stopScreenShare and resetVideoState. toggleCamera reads the current LiveData value, treats null as off, and launches setCameraEnabled. It posts the new state only after that call returns. If sendValue posts asynchronously, two quick taps could read the same stale value, so the UI should probably debounce. stopScreenShare turns sharing off and posts false. resetVideoState rereads isCameraEnabled and isScreenShareEnabled from the local participant. It is meant for screens that reattach after the state changed elsewhere, so the LiveData does not drift from the real participant.

Tests should pin down these behaviours. After enabling the mic, micEnabled is true, and after disabling it, micEnabled is false. Every collected RoomEvent reaches roomEventLiveData. gotMutedMessageLiveData fires for a local participant's TrackMuted but not for a remote one. toggleCamera alternates the camera state starting from off. stopScreenShare always leaves the screen-share state false. resetVideoState mirrors whatever the participant reports. A compile check of the module covers the import fixes and the Mutex swap.